The dot-indicator helper in BizBaseAct has a parameter named arrayOfTextView. The name only says what type the argument is, not what it holds. Readers have to work out that it is the row of indicator dots. The parameter should have a name that says what it holds, with no change in behaviour.

showPoint takes a count and an array of TextViews. It loops over every index. Views at an index below count are set to View.VISIBLE and the rest are set to View.GONE. So a count of 0 or less hides them all, and a count at or above the array length shows them all, as the method comment already says. The only issue is the parameter name arrayOfTextView, which repeats the type and hides the purpose. The Chinese comment above the method says "show dots", so I'll call the parameter points, which matches the method name.

This is a pure rename inside one private method. The name is used only in the loop bound and the two setVisibility calls, so those three uses change with it. Callers pass the argument by position, so they need no change. The logic stays the same, so no test is needed beyond confirming the file still compiles.